The safety map's score balloon is handled through two views in this fragment. Whether it exists, its reveal animation, its click handling and the height used for map padding all go through a container, while the scores and POI details are bound into a second view. The related map fragments are moving to a single balloon view, and this fragment should follow. The balloon should appear, animate, respond to taps and drive the map's bottom and left padding through one view, so marker taps, info-window selection and balloon binding keep behaving the same.

Right now every balloon path in this fragment checks `balloonContainer` for null. That covers the marker-click handler, the lookup that splits the snippet on commas and takes the first part to find a `GeoPoint` in `poiCache`, and `bindBalloon`. Each path then binds data into `balloonView2`, reveals `balloonContainer` with `AppUtils.showViewAnimated`, and calls `updateMapPadding`. `bindBalloon` also puts its `ClickActionHandler(this, 28)` on the container. `updateMapPadding` reads the container's measured height. If that height is 0 it waits on a global layout listener. Otherwise it sets the Google map padding from the right edge of `compositeScoreLL` and `computeBottomPadding()`.

The sibling fragments are moving to one balloon layout field that is used both for binding and for showing. I want this fragment to point its guard, animation, click listener and measurement at `balloonView`, the view the balloon actually lives in. I'll leave binding into `balloonView2` alone so the content side doesn't change. The alternative the code suggests is to keep the container and keep both fields in step. That keeps two views that can disagree: one that is null-checked and animated, and another that is measured. Using a single view removes that split.

Edge cases: `updateMapPadding` has no null check of its own. It relies on callers having tested the same field, so the guard and the measurement have to name the same view, or a null could slip through. The zero-height case must still defer to the layout listener and not set padding from a view that hasn't been laid out. In the snippet lookup, the inner check repeats the outer null test. I'll switch both so they stay consistent. The marker-click path still returns true when `poi` is null and shows the info window before touching the balloon.

The layout resource probably needs a look to confirm that `balloonView` is the outer balloon view and is clickable, and that `balloonView2` sits inside it. `computeBottomPadding` should also be checked for whether it reads the old container. A test should pin down a few things. A marker tap with a cached POI makes `balloonView` visible and sets padding only after it has a non-zero height. A null `balloonView` causes no crash and the marker tap still returns true. Tapping the balloon after `bindBalloon` fires the click handler.